The training-report view model wires its network calls through opaque shared helper classes. A numeric code picks which handler runs on a shared callback, a separate fetch object holds the API call, and a generic binding handler with an unexplained index receives errors. That makes the banner and training-report flows hard to read and easy to break. Each call site should say directly what it requests and which handler gets the result or error.

Right now requestBannerList passes ReportTrainingCallback(this, 1) to vxAdManager.fetchBanners. The comment explains that code 1 routes to the banner handler and code 0 to the training-report handler. requestReportTrainingMain calls launchApiRequest with a ReportTrainingFetch object, ReportTrainingCallback(this, 0) for success, and BindingHandler(this, 14) for API errors. None of these names say what actually runs, and the integers are magic selectors. The sibling SBS video view model is getting the same cleanup, with lambdas passed straight to launchAndApiResponse, so I'm following that pattern here.

I'll pass lambdas instead. The banner fetch calls handleBannerList(this, it). The report request passes integratedApi.reportTrainingScreenDataFA() as apiCall, and its success goes to handleReportTrainingMain. API errors go to handleReportTrainingError with code, message and response. This assumes fetchBanners accepts a trailing lambda and launchApiRequest takes scope and apiCall named parameters, which still needs a look. With the lambdas in place, the imports for BindingHandler, ReportTrainingCallback and ReportTrainingFetch become dead. The comment about code 1 versus code 0 becomes stale too and should be reworded or dropped. A test should confirm that banner results reach the banner handler and report results reach the report handler, since a swapped code was the main risk before. It should also check that an API error still carries its code, message and response into the error handler.